The selectable/toggleable composable lambda is typed against home-grown function interfaces: ComposeFunction3 for itself, and ComposeAction or ActionCallback for its click callback. The Compose library functions it calls, and the rest of the codebase, use Kotlin's standard function types. The class should implement and cast to the standard Kotlin function types so it interoperates with those callers.

SelectableOrToggleableLambda declares ComposeFunction3. Its invoke switches on kind. Case 0 casts clickCallback to ComposeAction and calls SelectableKt.a. The default case casts it to ActionCallback and calls ToggleableKt.b. In both branches obj3 is unboxed from Integer. Those custom interfaces are probably not what the Compose entry points take: a selectable's onClick is a no-argument function, and a toggleable's onValueChange takes one argument. So the right targets are kotlin.jvm.functions.Function0 and Function1, and the class itself becomes Function3, which fits its three-argument invoke. I keep the per-kind casts rather than one shared type, because the two targets really do take different arities. A mismatched callback should still raise ClassCastException, as the class comment documents.

This is a sweep across the codebase. Sibling classes such as ComposeLambdaWrapper, SelectionComposable and FloatingToolbarContent are being moved to Function0 through Function3 the same way. Any code that builds this lambda, and any remaining uses of the old interfaces, still need a look. A test should check two things: that kind 0 dispatches to SelectableKt.a with a Function0 callback, and that other kinds reach ToggleableKt.b with a Function1. A null obj3 should still throw NullPointerException.